In the accost customize list, checkbox selections get lost or corrupted when scrolling. A recycled row shows as unchecked even if its item was selected, and binding can report an uncheck for some other item. Each row should show its item's real selection state, and binding alone should never count as a change.

Right now the bind code sets the text, calls checkBox.setChecked(false), and only then attaches a new listener that calls onItemChecked. The comment is right that this row's listener is not attached yet. But the view holder is recycled, so the listener from the item it showed before is still on the checkbox. If that box was checked, the forced false fires the old listener and reports an uncheck of the old item. On top of that, every rebind shows the row unchecked, whatever was selected.

The fix is to detach the listener first with setOnCheckedChangeListener(null). Then I restore the state from selectedIds.contains(accostSettingListBean.id) and attach the new listener. Only dropping the reset would stop the false uncheck, but recycled rows would still show the wrong state. I need to check that selectedIds holds the ids and that onItemChecked keeps it up to date. A test should scroll past a checked item and back, and assert that it stays checked and no spurious uncheck is reported.